On the income screen, the weekly income, balance and today's transactions sections can get stuck with a spinning progress bar when a request fails for any reason other than lost connectivity. The balance and transactions sections also fail silently in that case, so the user sees no message. Separately, the dates sent to the backend follow the device locale, which probably gives dates the API cannot parse on some devices. Every failure should stop its spinner and tell the user what went wrong, and request dates should always be sent in a fixed format.

Today `IncomePresenter` builds the `dateFrom`/`dateTo` strings for `getWorkerStats` and `getTransactionsToday` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On a device whose default locale uses non-Latin digits, that pattern probably produces digits the backend does not accept. These values are machine-facing, not user-facing, so I pin both formatters to `Locale.US`. The pattern and the Monday-based calendar logic stay the same.

The larger problem is in the `onError` handlers. Each one checks for `UnknownHostException` or `NoConnectivityException` and handles only that branch fully. The `else` branch just calls `printStackTrace()`. For income, `showError` already runs before the check, but `showPBarIncome(false)` runs only on the connectivity path, so any other error leaves the spinner running. For balance and transactions the `else` branch neither shows an error nor stops the progress bar. There is one more gap in the balance success path: if reading the profile (`getAllowRefillBalanceByBankCard`) throws, the catch only prints the stack trace and the balance spinner keeps going.

I could move all of this into a single `doFinally`-style cleanup. I'd rather keep the existing split, though, because the connectivity branch deliberately hides the income row and does its own logging, and I don't want to change that behaviour. So I add the missing calls to each `else` branch. Income gets `showPBarIncome(false)` only, because its error message is already shown for every failure and adding it again would show it twice. Balance and transactions get `showError(ErrorUtils.getErrorDescription(throwable))` plus the matching `showPBarBalance(false, false)` or `showPBarTransactions(false)`. In the balance catch block I stop the spinner with the same `(false, false)` arguments the connectivity branch uses. I don't show an error there, because the balance itself arrived. I should also check whether the comment above the income check still describes what the code does, since the spinner now stops in both branches.

Tests with a mocked view should feed a generic `RuntimeException` to each of the three subscriptions and verify that the progress bar is turned off, and, for balance and transactions, that `showError` is called once. For income, `showError` should also be called exactly once. Another test should make the profile lookup throw and check that `showPBarBalance(false, false)` is called. Finally, with the default locale set to one that uses non-ASCII digits, a test should confirm that the date strings passed to the repository contain only ASCII digits.